After signing in to YouTube Music or NetEase Cloud Music, the settings screen lists the account's name (and handle) but shows no profile picture. It should show the account's avatar next to the name, so users can tell at a glance which account is signed in.

Right now the sign-in tests only check that the settings dump contains "Local Listener" and "@locallistener" for YouTube, or "网易云音乐账号", "听海的人" and "退出" for NetEase. Nothing checks for a picture, and as far as I can tell the account row renders its name as plain text with no image. The test server's catalog already carries an account "photo" address for YouTube. I want the settings row to load that photo and show it directly before the display name. The NetEase account probably needs the same, and where its photo comes from still needs a look. I want the photo going through the same image loading the album covers use, not a separate path, so a photo that fails to load shows the usual failed state.

The tests should require "<image>" immediately followed by the name, for both services. That pins down placement, not just the photo being somewhere on the screen. The failure case matters too. The collection test points the account photo at an address the server never named, signs in again, and expects "<image failed>" before "Local Listener". It restores the original photo afterwards so other tests are unaffected. That same test now also expects both NetEase covers, "夏日海风歌单" and "新歌榜", to load with no failed image, which it did not expect before. The fixtures or cover handling behind that still need checking.